Two editor problems need fixing. After one erase stroke, a later call to erase the mask should still return the piece of mask it removed, and the live mask should lose it. Also, the editor screen should still open and load the photo when the overlay folder under "Motion On Photo/.Overlays/Filters" cannot be created, for example because a plain file sits at that path. In that case it should show a single overlay entry instead of failing.

The existing erase test only checks that one stroke clears alpha at (150, 40) in the live mask and in the stored mascara. It does not check what deleteMask returns on a second use. I suspect it stops returning the removed region after the first erase, so I am extending that test. It paints mask at (50, 100), erases at (150, 40) again, and then calls editor.FunctionController.deleteMask(50, 100, view.getZoomScale()) directly. The returned bitmap must have alpha 255 at (50, 100), and AAEUSOFTWORDS_FunctionController.getMask() must have alpha 0 there. The fix in the controller still needs a look.

For the overlay folder, the editor probably lists Filters during startup and assumes the directory exists. A failed mkdirs then gives a null listing or an exception before imageLoaded is set. The fix belongs in the editor activity: treat an unusable folder as empty and carry on. Showing an error would block the user for no reason. The new test deletes the Filters directory that setup leaves and puts a file there so it cannot be made. It then builds a second AAEUSOFTWORDS_ActivityEditor with Robolectric. It asserts imageLoaded is true and that horizontalRecyclerView's adapter holds exactly one item, probably the built-in "no overlay" entry. This needs the Environment and RecyclerView imports.